Code that resolves view-model stores, such as BaseActivity's component setup, still types owners as the project's own StoreOwner and not the standard androidx ViewModelStoreOwner. Owners should be typed and cast as the framework interface everywhere, so they interoperate with androidx lifecycle APIs.

Today BaseActivity, when the application is a ComponentApp, reads the retained AuthComponentState, takes its owner as a StoreOwner, and passes it with an AuthComponentState$3 built from the state and the context into BroadcastSessionRetryState to fetch the ComponentViewModel's savedStateHolder. Other store, extras and factory producers, along with InjectableActivity and ContentShareAlertDialogFragment, also cast to or implement StoreOwner. This local interface duplicates androidx.lifecycle.ViewModelStoreOwner. It probably gets in the way wherever an androidx owner is expected, and casts fail with ClassCastException for owners that implement only the framework type.

I am changing the type in one sweep instead of adding adapters between the two interfaces. In this file that means importing ViewModelStoreOwner and retyping the local owner. It only compiles if AuthComponentState.owner and the BroadcastSessionRetryState constructor also accept ViewModelStoreOwner, and I still need to check both. The activity's behavior stays the same. A test should confirm that an activity under ComponentApp still gets its view-model component, and that one under a different application still skips it.